The solar community list adapter only learns which row is checked once that row gets bound on screen. If the preselected community is scrolled off-screen, selection state is untracked, so choosing another row can leave two checked. The selected position should be known from the list's own data, available as soon as the adapter is created.

Right now itemSelectedId starts at RecyclerView.NO_POSITION, which is -1, and is only set inside onBindViewHolder when a bound row has isSelected true and nothing is tracked yet. So the tracked position depends on which rows happen to be bound. A selected row that never gets bound because it sits off-screen is never recorded, and any logic that clears the previous selection has nothing to clear. I'll initialise itemSelectedId from communities with indexOfFirst on isSelected. That gives the first selected row in list order, or -1 when none is selected, so the existing bind-time check still works as a fallback. I'm not dropping that check; I'm just updating its comment to match the new meaning.

One edge case remains. If communities is replaced or reordered later, this value is computed only at construction, so whatever code changes the list probably needs a look. The doc comment on itemSelectedId about NO_POSITION still holds, because indexOfFirst returns -1 when nothing is selected. A test should build the adapter with the selected item beyond the visible range. It should then select a different row and check that only one row ends up marked selected.